The global map of player profiles in GameConfig is called `lookupTable`. That name says nothing about what the map holds. Every scene, the activity, the add-user button and the test driver reach into it to get a player's PlayerProfile by upper-cased name, so readers keep having to work out what kind of "lookup" it is. The map should carry a name that says it holds the player profiles. Behaviour must stay exactly the same, and all callers, tests included, should use the new name consistently.

Today GameConfig exposes a static map, keyed by the upper-cased player name, that holds each PlayerProfile. Its field name is `lookupTable`. In this scene it is read in five places: boughtTankLevel, the setup that loads the grenade, shovel, helmet and clock counts, useLifeItem, useSkill, and saveMission. All five do the same thing: `get(GameConfig.playerName.toUpperCase())`. The name `lookupTable` hides the meaning, and a comment in ShopScene still calls it "GameConfig lookup table". The field is a bag of profiles, so I am renaming it to `profiles`.

This is a pure rename. I could add a helper such as a current-profile accessor to fold the repeated `playerName.toUpperCase()` lookup into one place, and the code invites it. But that would change call shapes across many files and mix a refactor into a naming fix. I'll keep the map public and static, keep the keys upper-cased, and only change the identifier. The null handling must stay as it is. boughtTankLevel, useLifeItem and saveMission guard against a missing profile or inventory. useSkill dereferences `.inventory` directly, and so do ShopScene's field initialiser and ShopTest. That behaviour stays as it is; it is not in scope here.

Every reference has to move at once or the build breaks. That means the GameConfig declaration itself, which I still need to check, plus StageScene, ShopScene, CoopSelectScene, StageResultScene, AddUserButton, and TankSingleActivity's scene switch, load, save, savePlayer and resetProgress. The test side needs GameDriver and ShopTest. It is worth searching for any reflective or string-based use of the old name, but I expect none. No new test is needed beyond the existing suite compiling and passing. The driver still seeds a profile with 100 coins, and ShopTest's items() must resolve that same inventory through the renamed map.